Opening the post browse screen for an ordinary forum (any fid other than -1, -2 or -3) loads nothing useful. The request goes out without a URL. Browsing a specific forum should fetch that forum's thread list, just as the three fixed feeds already load their content.

In the setup code of PostBrowseActivity, fid picks the request URL. It is -1 for new threads, -2 for hot threads and -3 for digest. Any other value leaves URL null. The existing comment says requestBase still runs for any non-zero fid, so a normal forum id ends up requesting with a null URL. The fix is a final else branch that points URL at the forumdisplay module of the mobile plugin endpoint, with fid appended as the forum id. That fits the existing if/else chain and keeps the three special feeds as they are. I'll rewrite the comment so it describes the new behaviour.

One edge case remains. fid 0 would now get a forumdisplay URL too. Whether requestBase is skipped for 0 still needs a check against the code that calls it. It is also worth checking that the forumdisplay response parses the same way as the fixed feeds. A test should pin down the URL each fid produces: -1, -2, -3 and a positive forum id.